The code that reads a downloaded video's width and height from its metadata passes the bare numbers 18 and 19 as keys. A reader cannot tell which fields are meant. Both places that do this should clearly say they read video width and height, and behave exactly as they do today.

Right now, in YoutubeLinkCheckDialog and in ServiceDownloadCallback, the extractMetadata calls on MediaMetadataRetriever use the raw integers 18 and 19. In Android these are the keys for video width and video height. If either value comes back null, the code treats the size as 0, and the existing comment says a 0 keeps the server's size. The numbers are correct but say nothing. I will replace them with the named framework constants METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, so there is no local constant to keep in step with the platform. Because the values stay the same, parsing, the null fallback to 0, and the rest of each method do not change.

In YoutubeLinkCheckDialog the retriever is created through the fully qualified name android.media.MediaMetadataRetriever. The constants will be referenced by the short name, so I still need to check that an import exists there or add one. A test should confirm that a video's reported width and height are read into the two ints, and that a missing key still gives 0.